The shift-click handler in the Lectern of Wisdom menu keeps the stack that is being moved in a local named `itemstack1`. That name says nothing about what the value is. This method is long and routes items per tab: XP, Collector, Enchant, Grindstone and Anvil. It also has a special path for the Knowledge Core slot, so readers keep having to check what `itemstack1` refers to. Please give it a descriptive name so the quick-move logic is easier to follow and to maintain. Shift-click behaviour must not change in any way.

This quick-move method first rejects ghost slots, then reads the clicked slot's stack into `itemstack1` and copies it into `result`. When the source index is below `playerStart`, it moves items into the player range in reverse so that the hotbar fills first. For index 1, the Knowledge Core slot, it moves whatever `slot.remove` hands back and then grows the original stack by what was left over. When the source is a player slot, it tries the block slots tab by tab and sets `moved` at each step. At the end it clears or marks the slot and returns EMPTY when the count did not change.

Nothing here is broken. The trouble is readability. `itemstack1` is used in dozens of places, and next to `result` and `moving` it is the stack that the routing actually changes. The Knowledge Core path is the subtle one. There `moving` may or may not be the same object as `itemstack1`, and the identity check `moving != itemstack1` decides whether the leftover goes back into the slot. A name like `slotStack` makes that clear: it is the live stack owned by the slot, and `moving` is either that same object or a split-off portion.

The right change is a plain rename inside this method and nothing more. I could also pull each tab's routing into its own helper, or replace the `index == 1` check with a named constant. Both would widen the change past what is asked and risk changing behaviour in a method where slot indices and the order of checks matter. For that reason I only rename. The hardcoded ranges (0–1, 1–2, 3–4 through 19–20) and the comments stay exactly as they are.

Edge cases need care even for a rename. The identity comparison `moving != slotStack` still has to compare against the same local. The final `slotStack.getCount() == result.getCount()` check still has to compare the mutated live stack with the copy taken earlier. The `isEmpty` check that picks between `setByPlayer(ItemStack.EMPTY)` and `setChanged()` must use the new name. I also have to catch every occurrence inside the Magnet Book enchantment lookup, the `mayPlace` checks on slots 2, 7, 13 and 18, and the amethyst or quartz branches. A missed occurrence would fail to compile, which is at least easy to notice. I also need to make sure no other variable in scope is already called `slotStack`, so the new name does not shadow anything. The declaration uses `var`, so the type does not need restating.

No other code should need to change. The variable is a method local, and the comment after the final count check that talks about onTake and slots 8 and 15 does not mention the old name. I should still search the file in case a comment or log message mentions `itemstack1`, and update it if one does.

Tests should show that behaviour is identical. Shift-clicking an XP Core, a Knowledge Core and a Magnet Book on the XP or Collector tab still lands each in slot 0, 1 or 19. On the Enchant tab, lapis, bookshelves, OP or Selection Cores, amethyst or quartz when slot 6 is active, and enchantable items still route as before. Grindstone and Anvil routing stays the same, including the Repair Core going to slot 18 and the Anvil Core to slot 16. When shift-clicking out of the Knowledge Core slot into a full inventory, the unmoved remainder must come back into slot 1. A click that moves nothing must return EMPTY, so the repeated quick-move loop stops.